The shared helper in b.s is called through names like y.b0, y.u0, y.x0 and y.r0. These names say nothing about what the methods do. Readers of the TV filter screens, the type fragments and the tests have to look up the helper just to learn that one call reads a cache and another starts a request. We want readable names at every call site, with behavior left exactly as it is.

The AiKan TvFilterFragment calls y.b0 to load the cached List<TvTypeBean> under "AiKanDYTvFilterFragment" plus channelId. It calls y.u0 to subscribe an Observable built from AiKanFetcher and deliver the result to AiKanCallback, both in loadData and on load-more. The sibling filter fragments, TvTypeFragment and the tests lean on the same helper. They also use y.x0 to write the cache and y.r0 to post "show" and "hide". The problem is only naming: the class y and its single-letter methods hide their intent. One comment in TvTypeFragment even has to say "y.x0" to explain a cache-key contract.

I'm renaming rather than wrapping. A thin wrapper class next to y would leave two entry points and let the cryptic names creep back in. The new names are AppHelper, readCache, writeCache, request and post. Every caller and import across the fragments and tests has to move together, or the build breaks. Comments that name the old methods need updating too. Cache keys and arguments stay byte-for-byte the same, so existing cached data still reads under the same keys. The "AiKanDYTvFilterFragment"+channelId key is one example. The existing tests already check behavior through y.b0 and y.x0, with first-page results persisted and cached grids shown before the network answers. If they pass unchanged in logic, that shows nothing shifted. Any remaining callers among the files not shown still need a look.